Every mine-screen test must name the activity's injector class, and sometimes a fragment subcomponent, when it builds its MineFixture. That couples each test to injection wiring it doesn't care about. The fixture should set up injection by itself so tests only say which screen they open.

Right now each test builds the fixture with one or more classes. EquityCodeTest passes EquityCodeCenterActivityInjector.class, and MyTeamTest passes both MyTeamActivityInjector and MyTeamListFragmentSubcomponent. The fixture probably registers only those classes, so a test that forgets one, or a screen that later gains a fragment, breaks in a way unrelated to what is being tested. I could keep the varargs and just add classes as needed, but that keeps the duplication and the fragility. Instead I'll have MineFixture's constructor prepare injection for every mine screen and fragment, and the tests will call it with no arguments.

MineFixture is where the real work happens. It has to cover fragment injection too, or MyTeamListFragment won't get its dependencies. In each test I'll drop the now-unused injector imports and the stray Config import, plus View in VipCenterTest, which is probably unused. The existing tests should still pass once their imports and fixture calls are trimmed, which shows that each activity, and the team fragment, is still injected when the fixture is built with no arguments.